Closing the kiosk screen leaves its video player open, and the screen's timer thread keeps the program alive after the window is gone. The timer also calls desactivarMueble from its own thread, so it touches Swing and the player outside the event thread. Closing the screen should release the player, and should not keep the process running.

Today the constructor starts `timer` on a plain thread running ImplementoRunnable. Its tick loop catches InterruptedException and keeps looping, so interrupting it only cuts one 100 ms sleep short and never stops it. Because it is a non-daemon thread, it holds the JVM open after the window closes. Nothing tied to closing the window calls detenerVideo either, so `mediaPlayer` stays live. I don't want to rework the loop to honour interrupts. The simpler route is to make the thread a daemon before start(), so it can't keep the program alive on its own. For the player, I override dispose() to call detenerVideo() first and then super.dispose(). That way every close path that reaches dispose releases the player. I should probably check that the frame's default close operation actually leads to dispose.

The loop also calls desactivarMueble("") directly in two places: when tiempoInicioApp reaches 95, and when apertura reaches 131. That touches Swing and the player from the timer thread. I wrap both calls in EventQueue.invokeLater. The counter updates stay on the timer thread, so the tick logic doesn't change.

The test should first open a player with activarMueble and check it exists. Then it dispatches WINDOW_CLOSING on the Swing thread. After that, `mediaPlayer` should be null and `timer.isDaemon()` should be true.